On the new-topic post screen, if I pick a photo from the gallery, then open the camera and back out without taking a shot, my gallery photo no longer gets attached. The post goes out pointing at the camera's temp file instead. Some camera apps also return an empty result intent when they save to the requested file. The screen then treats that as a thumbnail and fails instead of showing the saved photo. The gallery pick also reads the path from a guessed column. A cancelled camera should leave the earlier choice alone, and both camera and gallery should work reliably.

Right now, choosing the camera item in TopicPostActivity assigns mPhotoPaht to the fixed cache file temp.jpg before the capture intent is even launched. onActivityResult only acts on RESULT_OK, so when the user cancels nothing resets it. Whatever the user picked earlier from the gallery is forgotten, and the upload later targets temp.jpg, which may be stale or missing. The root problem is that the path is committed on intent, not on success.

I'll keep the fixed location as a class constant, CAMERA_PHOTO_PATH, and use it only as the EXTRA_OUTPUT target when launching. mPhotoPaht gets that value only inside the successful-capture branch, once the file is confirmed to exist. I could instead save the old value and restore it on cancel. That adds state and still leaves the field wrong while the camera is open. Assigning on success is simpler and matches how the gallery branch already sets mPhotoPaht only after it has a path. The existing behaviour where RESULT_OK arrives but no file exists still clears mPhotoPaht to null, and I'm leaving that as it is.

The second issue is the branch test in onActivityResult. It assumes any non-null data carries a thumbnail bitmap under "data". Some cameras that honour EXTRA_OUTPUT return an empty Intent. The current code then goes into the thumbnail branch, where getExtras() returns null and the get("data") call throws. Checking data.hasExtra("data") sends those results to the file branch, which is where the full-size image actually is. In the thumbnail branch I'll also switch the JPEG write to try-with-resources, so the stream is closed even if compress or flush throws. Errors are still only reported through ExceptionUtil. I should confirm the project's Java language level allows that syntax. The thumbnail branch presumably sets mPhotoPaht to its own cache file in code nearby, and I should check that this still holds.

The gallery branch queries with a null projection and reads column 1 as the file path. That depends on the provider's default column order, which I can't rely on. Asking for just MediaStore.Images.Media.DATA and reading column 0 makes the lookup explicit. The half-size preview decode after it doesn't change.

TopicPostForOtherActivity has the same pre-launch assignment. There the camera result goes through ModifyImageViewActivity before it's accepted. So the equivalent fix passes CAMERA_PHOTO_PATH as img_url and sets mPhotoPaht only when the rotation screen returns OK. That keeps a cancelled camera or a cancelled rotation from discarding an earlier pick. Its setImage should also return early when decoding yields a null bitmap rather than compressing null. Separately, KitchenDetailActivity calls mWebView.loadUrl from a worker thread, and that call should move onto the UI thread.

For tests, the existing camera flow in TopicPostTest currently delivers a null result. It should deliver an empty Intent, since that is the real-world case the hasExtra check covers. A new test should pick an image through a stub gallery provider on both activities and confirm the preview is visible. It should then open the camera, delete the output file and cancel. After posting, it should assert that the uploaded image is the gallery file and not temp.jpg. That pins down both that the path survives a cancel and that the DATA projection resolves the right path.